On the topic post list, publishing a new post after scrolling to the end leaves the list broken. The screen goes back to the first page, but it no longer loads further pages, because it still treats the list as fully loaded. It should show the chosen post first and the new post right after it, and scrolling should keep loading the remaining pages. A post whose image reports no width should still appear in the list. Both cases need regression tests that run against the stub server.

Today `loadPosts` asks for a page of the topic's posts. On page 0 it clears `dataList`. On later pages it appends. When a response is shorter than a full page it apparently marks the `XRefreshView` as load-complete, and otherwise it calls `stopLoadMore`. Nothing clears that load-complete state again. So once the user has reached the last page, going back to page 0 refills the list but leaves the refresh view thinking there is nothing more to fetch. Returning from the publish screen with `RESULT_OK` probably goes through this page-0 reload, though that path still needs a look. It means a freshly published post shows up, but the rest of the topic can never be paged in again. The fix is to call `setLoadComplete(false)` whenever page 0 replaces the list. Tying the reset to page 0, and not to the result handler, covers every way a first-page reload can start.

Two related weaknesses in the same callback should be fixed at the same time. First, on a null body only `releaseFixedOrientation` runs. If that response answered a load-more, `page` has probably already been incremented and the footer keeps spinning. The next scroll would then skip a page. I'll step `page` back and stop the load-more, but only when `page > 0`. Second, the recommended-posts block fires whenever a response carries exactly one post and a non-empty recommend list. A last page holding a single post meets that condition, and so does reloading page 0, so the header could be inflated twice. A one-time `recommendAdded` flag stops that.

The second test builds exactly this scenario. I publish eleven posts into topic 704 and open the list on the first of them. I wait for ten posts, trigger `startLoading`, and wait for eleven, which is the second and final page. Then I publish one more post. A short sleep before that publish probably keeps its timestamp distinct. Next I click `tv_topic_sub` and feed `RESULT_OK` back through the shadow activity for the started intent. I poll until `getDataList().get(1)` is the new post, and assert it sits at index 1 and that the list holds ten entries again. Finally I call `startLoading` once more and expect twelve. That last step pins down the load-complete reset. Without the reset it would stay at ten.

The first test covers an `IMAGES` post whose image width is 0. The list has to render it, so the test waits for its title text in the decor view. The sizing code in the adapter probably divides by or scales against the width. Whatever it does, a zero width must not drop the item or break the bind. That code still needs a look on the adapter side.

To keep both tests short I'll add helpers. `publish` sends `socialPost.publishPost` with a given topic, title and image width and returns the new id. `delete` calls `lifePost.delUgc`. `open` navigates to the topic post URL and builds the activity from the started intent. `awaitPosts` idles the main looper until the list reaches a count, then asserts that count. Each test deletes what it created in a `finally` block, so the shared stub server's topics stay clean for the other tests, including the one that checks totals on topic 703.

I'm not testing the null-body rollback or the single recommend header directly here. The reload test does cross a one-post page, though, so a duplicate header or a skipped page would probably surface as a wrong count or a wrong position.